Several UI tests check an on-screen notice with the same hand-written steps: wait for the notice screen, dig the first label out of its form, read its text, press the left soft key, then sometimes wait for the previous screen to come back. The steps are verbose, differ a little between tests (some wait afterwards, some don't), and tie tests to notice internals. Tests should read and dismiss a notice in one clear step.

Today each test that hits a notice calls App.waitForScreen(Screen3.class), casts notice.form.getComponent(0) to TextLabel to get its text, and presses App.LEFT_SOFT. What follows varies. In ProfileTest the points check goes straight on after dismissing. The photo-preview check waits for App.screen() == chat. RoomTest waits for ChatManager. That mismatch is the real risk. A test that does not wait can race the screen change and send its next keys to the notice. I want one helper on App, notice(), that waits for the notice, returns the label text and dismisses it. The helper should also wait until the notice has gone, so every caller gets the same settled state. Each call site then becomes a single assertEquals on App.notice(). Tests no longer need to know about Screen3, its form layout or which screen comes back.

I am also dropping a stray wait in e_upload, the App.waitFor for chat right after RIGHT_SOFT. It probably adds nothing, because the next snapshot() call most likely waits for its own screen, but I should check that before relying on it. Besides ProfileTest, RoomTest's wrong-password and room-full checks change the same way. Any other test using the old pattern should be moved to the helper. The tests still pin down the exact notice texts: the points message, the photo-preview confirmation, and both room-join refusals. Each must also carry on correctly after the notice is dismissed.